Several UI test classes each carry a private copy of the same helper that waits for a given screen to be started. The copies have drifted slightly apart, and any fix must be repeated in each class. The UI tests should instead share one common way to wait for a started screen.

MetroTest has a private waitStarted(screen). Inside waitFor, it pulls shadowOf(app).nextStartedActivity repeatedly, skips intents whose component class is some other screen, and returns the first match. If no match arrives, the assertion fails with "<name> not started". HomeSearchTest, TripsTest and SearchTest each have their own version. Some are built on a private started() helper, and SearchTest uses generateSequence. HomeSearchTest and TripsTest also keep separate openHome helpers, and SearchTest wraps pickCity. These are the same ideas written several ways. The shared AppDriver object already holds app, waitFor, clickRow and pickCity, so waitStarted belongs there too.

In MetroTest I delete the private waitStarted and import AppDriver.waitStarted. The Intent import then has no use, so it goes as well. drainStarted stays, because it only empties the started queue. The shared helper has to keep the current behaviour: it passes over other screens that started along the way, it leaves later intents in the queue, and it fails with the same message. The existing MetroTest tests should pass unchanged, and they pin down that behaviour. I should also check that no other local use of Intent in MetroTest still needs that import.